When a content provider batch has one failing operation, the provider logs the error, carries on, and can commit the other operations, or it returns null. Callers cannot tell the batch failed, and partial data is left behind. A failing batch should throw and store nothing. File URIs should also report their own content type, and deleting a user by id should return the deleted row count.

In applyBatch, each operation runs inside a try whose catch only logs the exception. The loop then goes on, so the transaction probably still gets marked successful and the earlier inserts are committed. The outer catch logs and returns null, which hides the failure from the caller. My fix is to wrap the inner exception in an OperationApplicationException and throw it. That skips the success mark, so endTransaction in the finally rolls back. The outer catch should rethrow instead of returning null. I still need to check that the method's throws clause accepts that rethrow, and that a null result is not relied on anywhere.

While I am here, two small bugs. getType returns ItemFileTable.CONTENT_TYPE for FILE, FILE_ID and FILE_LIST_ID, so FileTable gets its own CONTENT_TYPE. The USER_ID delete throws away the count from db.delete, so I assign it to rowsDeleted.

The test should batch a valid item insert with a survey insert that probably fails for lack of required values. It should assert that applyBatch throws OperationApplicationException and that the item cannot be queried afterwards.